The lazy proxy classes for our entities, RealmAttributeEntity among them, are cluttered with casts that do nothing. Calls to the interceptor dispatcher wrap plain null and false defaults in casts like (String)null or (boolean)false, and methods returning Object still cast the dispatcher's result to Object. The compiler and IDE flag these as redundant, which buries real warnings and makes the forwarding methods harder to read and review. Please strip the casts that have no effect across these proxy classes. Every method must behave exactly as it does now.

Every overridden method in this proxy hands its work to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method, an argument array, a default result and $$_hibernate_interceptor, and it rethrows any Throwable through rethrow. Getters such as getName, getValue, getRealm and the $$_hibernate_read_* accessors cast the dispatcher's result to their declared type. They also cast the default they pass in, as (String)null or (RealmEntity)null, and equals passes (boolean)false. clone and writeReplace cast the result to Object even though they already return Object.

None of these casts changes anything. clone already compiles with the outer cast gone, so intercept probably returns Object, and casting Object to Object is a no-op. The default argument is probably typed Object. That means a bare null reaches it exactly as (String)null does, and false is autoboxed to Boolean whether or not it carries a (boolean) cast. The casts add only noise, and lint settings that check for redundant casts report every one of them.

I will keep the result casts that matter. (String), (RealmEntity) and (boolean) on the returned value are needed: the first two narrow Object to the declared return type, and the last unboxes to the primitive. What goes is the redundant cast on the default argument and the Object-to-Object cast on the results of clone and writeReplace. I am not tidying the method bodies any further or changing how exceptions pass through rethrow, because that would touch behaviour this job should leave alone. The comments stay as they are too, including the one saying equals matches nothing, not even itself. The default stays false, so that remains accurate.

One edge case needs care first. Removing the cast from a null argument is only harmless if intercept has a single overload for that position. If a second overload took a different reference type in the fourth slot, a bare null could make the call ambiguous or select the other method. I still need to check the dispatcher's declarations. If it does have overloads, the affected casts stay.

The same cleanup goes across the other proxy classes. RealmLocalizationTextsEntity has the same pattern. There the raw (Map) result cast on getTexts stays, since its comment already says entries are not checked at that point. ResourceEntity and MigrationModelEntity pass (Object)null, including from their setters. Those two files also import Interceptor and InterceptorDispatcher as nested types, yet every call goes through the qualified ProxyConfiguration.InterceptorDispatcher name, so those imports are probably unused and can go. Further proxies probably repeat the pattern and need the same pass.

For tests, the main check is that the proxy sources compile with redundant-cast and unused-import warnings enabled and produce none from these classes. Behaviour should be pinned by what exists or by small cases. A getter such as getName or getRealm must return whatever the interceptor returns. When the interceptor falls back to the default, equals must still return false, and a getter must still return null. clone and writeReplace must still hand back the interceptor's result unchanged.